The feedback screen stores and restores the user's draft through a generic section/list item type. Its fields (sectionTitle, itemId, itemTitle, itemBody, itemTag, itemCount) only map to name, sex, phone number, content, time and sent status by convention. Reading the feedback code means decoding that mapping every time, and it is easy to put a value in the wrong slot. Feedback should have its own record type whose fields are named after the feedback table's columns. Behaviour should stay exactly as it is.

Today handleFeedback in CurrentActivity works through a SectionItem. On load (operate 0) it fetches the unsent feedback from DataManager. It restores itemBody into the edit box only when itemCount is 0. On save (operate 1) it fills sectionTitle with the user's first plus second name, itemId with sex, itemTitle with the phone number, itemTag with the timestamp, itemCount with 0 and itemBody with the text. That record then goes to DataManager.saveFeedback. The same mapping is repeated in AppDataDao's insert/update and cursor reading, and in DataManager.sendFeedback.

The cause is reuse of an unrelated list-item class. The fix is a dedicated FeedbackInfo class with id, name, sex, phoneNo, content, time and sent, matching the Id, Name, Sex, PhoneNo, Content, Time and IsSend columns. I could add comments documenting the mapping on SectionItem instead, but that leaves the trap in place. Sharing one class between list sections and feedback would also couple two things that should change independently.

This is a pure rename, so every touch point must move together. That means the import and field accesses here, AppDataDao.saveFeedback and getUnsentFeedback, and DataManager's cachedFeedback, getFeedbackInfo, sendFeedback and saveFeedback. The rule that only sent == 0 is restored stays. Saving with sent 0 and skipping empty text stay too, and so does leaving name and sex unset when there is no stored user. A test should save a draft, reload it and check the text comes back. It should also check that after sendFeedback marks sent = 1, the draft is no longer restored. Any other users of SectionItem for feedback still need a look.